Parsers for server replies and pushes still tag their calls with an old CommunicationMode value, and it comes from several different packages. The planning and login controllers should get the change origin from the shared planning domain enums so every parser uses one consistent type.

Right now JsonParserProcessPlanningStatusFeedbackReply calls planningController.setItemStatus with the local transfer id, the server-assigned id and CommunicationMode.DIRECT_COMM. It imports that from communication.CommunicationMode. Some sibling parsers import it from types, and the controller used app.planningtypes, so the same idea lives in several places. Since the controllers are moving to the domain enum PlanningChangeOrigin, this call has to pass PlanningChangeOrigin.DirectComm and import it from the planning domain enums package. Keeping an adapter from the old enum would only keep the duplication alive. The value keeps the same meaning: the change came straight from the server.

Nothing else in this method changes. The early false return stays as it is, and the log line is still written after setItemStatus returns. The other parsers need the same swap: login, logout, the planning variants, delete, update item and status synchronization. I still need to check that setItemStatus really takes PlanningChangeOrigin now. A test should confirm that the status feedback reply reaches the controller with the DirectComm origin.